The binding classes in this library and the app do not all find their child views in the same way. The week-label binding, like the other bindings, looks up views through a helper named ChildViewFinder. That helper comes from a small package whose name is unclear (w2 here, and views or viewlookup in other files). As a result several copies of the same lookup logic have to be kept in step. The wanted outcome is that every binding, including the seven-day week layout, uses the standard AndroidX view-binding lookup. Behaviour and error reporting must stay exactly as they are now.

StaticWeekLayoutBinding.bind resolves seven TextViews, Friday through Wednesday in alphabetical order of their ids. Each one goes through ChildViewFinder.findChildViewById(rootView, id), and the result is cast to TextView. Inside the labelled missingId block, the first null result breaks out, so the id that is reported is the first one missing in that alphabetical order. The lookup comes from an import of w2.ChildViewFinder. Other bindings import a class with the same name from views or viewlookup. This is the need: three lookalike helpers doing one job, where androidx.viewbinding.ViewBindings.findChildViewById already provides it.

I am swapping the import to androidx.viewbinding.ViewBindings and renaming each call site. I keep the explicit (TextView) casts here, the same as in the FAQ and scorecard bindings. GridButtonBinding and FragmentDetailsGridButtonBinding already call the helper without casts, so the AndroidX method is probably generic and the casts are harmless. I am not trying to make that style uniform in this pass. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the reported id does not change. I am also not replacing the block with plain findViewById calls. The bindings elsewhere share this shape, and keeping it keeps the change mechanical.

The same swap is needed across every binding that imports ChildViewFinder: the FAQ item and group, action bar item, profile info row, scorecard row, grid button, default timeslot and details grid button. After that, the old w2, views and viewlookup helpers still need a look to see whether anything else uses them before they are deleted. The module also needs the viewbinding dependency on its classpath. A test should inflate the week layout and check that all seven fields bind. A second test should remove one day label and check that the exception names the right resource, with the first missing id in alphabetical order winning.